The leaderboard screen's code is hard to read because its names say nothing. The two list adapters are called `adpater` and `adpater2`: misspelled, and numbered instead of named for the tab they serve. The request that loads the friend win ranking is `GetChangeInfo`, which does not describe what it fetches and does not follow Java method casing. Its result handler is just `setAdapter1`. Anyone changing the star tab or the win tab has to work out which object belongs to which tab. I want names that say what each piece does, with no change in behaviour.

RecordActivity shows two rankings in one RecyclerView, rcFriendThroughList, and switches between them with a level/star tab and a win tab. Each tab has its own adapter, offset and accumulated list. The star tab uses FriendRecordAdpater, stored in `adpater`, and pages with `offset`. The win tab uses FriendRecord2Adpater, stored in `adpater2`, and pages with `winOffset`. The win data comes from `GetChangeInfo`, whose comment says 好友排行 (friend ranking). That method parses the "rows" array into FriendChallenge objects and passes them to `setAdapter1`.

The tab switch reuses an existing adapter if there is one. Otherwise it resets the offset and fetches. The two fail handlers step the offset back by 10 and call loadMoreFail. The paging code keys everything off the offset: a first page builds the adapter or calls setNewData, and a later page calls addData, followed by loadMoreEnd(true) when the page is shorter than `limit` or loadMoreComplete when it is not.

The logic is fine. The names are the problem. "adpater" versus "adpater2" gives no hint which tab each one drives, so a reader has to trace back to the constructor to tell star from win. A stray `adpater` inside the win path would look correct and would not be caught. I am renaming them `starAdapter` and `winAdapter` to match the existing `tvWin`, `vWin` and `winOffset`. `GetChangeInfo` becomes `getLeaderBoard`, which is lowerCamelCase and describes the request. `setAdapter1` becomes `setWinAdapter`. I leave the star-side `setAdapter` as it is, because its doc comment is what setWinAdapter points to ("Same paging rules as setAdapter"). I am also not renaming the adapter classes themselves, FriendRecordAdpater and FriendRecord2Adpater. Those live in other files and would widen the change beyond naming.

`GetChangeInfo` is public, so I need to search the project for outside callers before renaming it. FriendChangerActivity has its own public `GetChangeInfo`, called from getDataNet, from both type tabs and from its load-more runnable. I am renaming it to `getLeaderBoard` in the same pass so the two screens stay consistent, and updating every call site there. The same cleanup covers other screens with similarly unclear names: `studetionAdapter` in ClassPayedinfoActivity, `sharedTxt` in RemarksActivity (it is really tvFinish), and `getREsult`/`showReslout` in ChallengeAnswerActivity. Each of these is a local rename with no change to behaviour.

The risk in a rename like this is missing a reference. Within RecordActivity the references sit in several places: the tab click handler, recordLoadFail and winLoadFail, both paging branches, the load-more runnable that calls the fetch after incrementing winOffset, and the callback that calls the renamed setWinAdapter. Every one has to move together. Any reference that gets left behind will stop the build, so compiling is the first check. I also have to avoid mixing up the two adapters while editing. The recordLoadFail and setAdapter paths must end up on `starAdapter` and the win paths on `winAdapter`, never crossed.

Since nothing should behave differently, testing is about making sure the wiring is unchanged. Switching to the win tab the first time should reset winOffset to 0, fetch, and attach winAdapter. Switching back should reattach starAdapter without a new request if it already exists. A load-more on the win tab should raise winOffset by 10 and call getLeaderBoard, and a failed later page should drop it back by 10. A page shorter than limit should end load-more. FriendChangerActivity's type tabs should still clear AllfriendChallengeslist, reset offset and fetch.